In the binding implementation for the home B fragment, the local that holds the unboxed value of the view model's refresh flag is named after the LiveData type, not after the expression it holds. The name reads as if it were a property of MutableLiveData. This makes the binding code harder to follow. The local should instead be named for what it computes, the safeUnbox of the refresh value, with no change in behaviour.

In executeBindings, when a dirty bit in 0x7 is set, the code reads homeBViewModel.refresh. It gets its value into homeBViewModelRefreshGetValue, null if the LiveData is null. It then passes that through ViewDataBinding.safeUnbox into a boolean named androidxLifecycleMutableLiveDataBooleanRefreshGetValueUnboxed. The next 0x7 block hands that boolean to DataBindAdapter.bindSmartRefreshLayout along with srlFragmentHomeB and false. The inline comment already spells out the expression, "safeUnbox(homeBViewModel.refresh.getValue())". The variable name does not match it, since it mentions MutableLiveData Boolean and drops both the view model and safeUnbox. I can rename it to androidxDatabindingViewDataBindingSafeUnboxHomeBViewModelRefreshGetValue so the name tracks the expression. That fits the style of the other locals, such as homeBViewModelRefreshGetValue. I could shorten the name instead, but the other locals are all derived from the full expression, so I keep to that style.

Only the declaration, the assignment and the single use inside executeBindings need the new name. The default of false, the dirty-flag checks and the call arguments stay as they are. A null refresh LiveData or a null value still unboxes to false. A test, if any, should check that a null or false refresh value and a true one still reach bindSmartRefreshLayout unchanged. The code should also still compile with no other reference to the old name left in the class.